A notice that comes from a peer, such as "[Bob] Camera ON.", stays in the notification bar for 5 seconds, which is longer than these short status notices need. A peer's notice should show for 3 seconds, and then the empty bar should hide. The NotificationManagerTest expectations must match this.

Today MainApp keeps each notice for 5 s before removing it. NotificationManagerTest checks this by idling the main looper 4900 ms, asserting all three lines are still present, and then idling 200 ms more and asserting the bar has no children. I am shortening a peer's notice to 3 s in MainApp. The test's timing has to follow, or its first assertion will fail once the lines are already gone. I keep the same pattern of checking just before and just after the deadline. So the first idle becomes 2900 ms, and the 200 ms step that pushes past the limit stays. That pins the lifetime on both sides and does not only check that the bar eventually clears.

The comment says "a peer's notice" on purpose. The change is meant for notices from peers, so whether this app's own notices keep a different duration in MainApp probably still needs a look. The three lines here are added close together, so they expire together. This test therefore does not check the timing of each line separately.